Composable restart lambdas call the recompose-scope helper through an opaque one-letter name, `RecomposeScopeImplKt.a`. A reader cannot tell that it prepares the changed flags passed back into the composable. The calls should use a descriptive name so the restart paths can be read and maintained.

In the default branch of `MultiComponentLambda`, variant 3 and anything above it call `LibraryListItem`. It passes the target, selected, enabled, onAction and onCallback fields, plus the composer. The last argument is `RecomposeScopeImplKt.a(this.changedFlags | 1)`, so bit 0 of the stored flags is forced on before the helper runs. The name `a` says nothing about what the helper does. The same pattern repeats in many other restart lambdas, such as `TooltipContent`, `IconButtonContent` and `ModalBottomSheetLambda`. I'm switching all of them to `updateChangedFlags`, which matches what the helper is used for.

The change has to be a pure rename. The argument expression `this.changedFlags | 1` stays exactly as it is, and so do the arguments to `LibraryListItem` and their order. The helper's declaration has to expose the new name, and every caller needs updating, or some will still point at `a`. Other one-letter calls also need a look, for example `composerImpl.P` and `Unit.a`. A test should confirm that the flags reaching `LibraryListItem` are the same before and after the rename.